The original-book detail screen still runs on the old bookshop data model and service layer: the old book item and detail types, the search API taken from the application object, the old broadcast receivers, and the old helpers for navigation, statistics, image options and opening books. The rest of the app, including the catalogue screen this page opens, is moving to the shared book model and store API. This screen has to move with it so it keeps building and keeps showing the same details, recommendations, similar books and purchase state.

Right now this activity is built on the old types. `book` is a `BookItem` and `bookCollection` is a `com.pelvetor.bookshop.model.OriginalBookDetail`. Data comes from `DocinApplication.getInstance().bookSearchApi` through `getOriginalBookDetail`. Network changes go through `NetworkChangeReceiver`, book status through `BookStatusReceiver.ACTION`, and comments and purchase through `OriginalBookHelper`. Navigation uses `IntentNavigator`, events go to `StatisticsAgent`, covers use `BookDisplayImageOptions.pic_bigbook`, and opening a book goes through `OriginalBookOpener`. The recommendation grid is a `RecommendGridAdapter` fed by `getRecommendBooks()`.

The problem is that the screens around this one are being moved to `BookInfo`/`BookDetail` and a `BookStoreApi`. That includes `BookOriginalCatalogueActivity`, which this page launches with the book id, title, cover and word count. If this activity keeps the old types, it ends up mixing models that do not convert into each other. So I'll port the activity in place. I'll keep its structure as it is: the handler, the cycling indices, the listener classes and the layout binding. Only the types and calls change. I considered a small adapter that wraps the new `BookInfo` in the old `BookItem` interface. That would keep two models alive and just move the work to later.

The new model uses snake_case getters, so most of the work is mapping fields: `getBook_id`, `getCover_url`, `getPublish_date`, `isAll_purchased`, `isSerial_end`, `getSerial_chapter`, `getDatetime` and `getRead_count`. The detail object now provides `getSummary`, `getRelative` and `getTagList`. Some of these pairings are not obvious from the names, so I want to confirm each one carries the value the screen used to show before I rely on it:
- the comment count now reads `getPrice_words`
- the rating now reads `getDiscount`
- recommendations now come from `getTagList` into a `BookDetailBookTagAdapter` with `setDatas`
- the entry-source statistics now land in `AnalyticsEvents.sessionCountA`/`sessionCountB`

The service now comes from `BookStoreApi.getInstance()` and is called through `getBookDetailCached`. The third-party detail screen gets its service from a field on the application object instead, so it is probably worth checking that both end up using the same client.

Edge cases follow from the shape of the lists. `refreshSimilarBooks` returns early when `getRelative()` is null or has three or fewer entries. The three `book_N_layout` click cases cast elements of that same list to `BookInfo` and index them with `firstIndex`, `secondIndex` and `thirdIndex`. So the list has to actually contain `BookInfo`, otherwise the casts fail at click time. The date display catches `ParseException`, but what happens when `getPublish_date` returns null still needs a look.

The status receiver is now registered on `UserLoginBroadcastReceiver.loginAction`. That changes which broadcast reaches the handler, and the unregister in teardown has to stay paired with this registration.

The comments entry now passes `COME_FROM`, `FROM_COPYRIGHT` and `Copyright_Id` instead of the product-id extras, so `BookCommenBooklistActivity` must read those keys. The purchase-error button now calls `showMultiPop()` on a `SplitPopWindowManager`, which is set up with `setBookInfo`, `loadBookInfo` and `setCallback`.

Several other pieces have to line up with this:
- `OriginalDetailDataCallback` has to match the callback type `getBookDetailCached` expects.
- `OriginalDetailHelperListener` has to fit `setCallback`.
- `OriginalDetailNetworkListener` has to fit `DocinBookReceiver`.
- `OriginalDetailRecommendClickListener` has to cast grid items to whatever the tag list holds.
- `BookOpenHelper.openBookByBookId` has to accept a `BookInfo`.

A test should pin down the following:
- With a relative list longer than three, the three slots rotate on refresh, and each click launches this activity with the matching `book_id` and `come_from` 17.
- A purchased book hides the purchase and publisher views and shows the purchased view.
- A finished serial shows "状态：已完结", and an ongoing one shows "状态：连载中" with the chapter count.
The empty-tip view appears only when the displayed count is zero or less.
- The comments intent carries the copyright id.